Every place that reads or writes the "setting" preferences (the stored login token) opens them with a bare literal 0 as the mode. That says nothing to a reader about the intended access mode. Use the named private mode everywhere instead, and keep the behaviour as it is.

Today Util.userLogged and the JPush registration code in Util open the "setting" preferences with getSharedPreferences("setting", 0). So do BaseActivity.request, SettingActivity.logout and LoginActivity's login success handler. Context.MODE_PRIVATE has the value 0, so swapping in the constant does not change how the file is opened. It only makes the intent readable and consistent across call sites. I could move the name and mode into one shared helper. But that is a larger refactor than this needs, and the call sites are simple one-liners, so I replace the literal in place.

SettingActivity and LoginActivity don't yet import android.content.Context, so each needs that import. The remaining files that change probably use the same pattern and need the same edit. A project-wide search for getSharedPreferences with a 0 mode will confirm nothing is missed. For tests, I would pin down a round trip. After LoginActivity stores a token, Util.userLogged returns true. After SettingActivity.logout removes it, userLogged returns false.